The deep-link processors, starting with the wishlist one, depend on opaque helpers: `rb.z_2.s` for URL matching, `ra.o_2` as the return type, and `Gb.SerializerHelpers`. That makes them hard to read and maintain. They should use plain Kotlin string checks, RxJava's `Single`, and the readable serialization helpers package, with behaviour unchanged.

Today `WishlistLinkProcessor.matches` calls `rb.z_2.s(url, "wishlists")`, and `handle` returns `ra.o_2<*>` built by `SerializerHelpers.createTransformedStore(ScreenQueryLambda(navigator, 6))`, imported from `Gb`. The names say nothing. From how the sibling processors use them, `rb.z_2.s` is probably a substring check and `ra.o_2` is probably RxJava's `Single`. So I plan to write `url.contains("wishlists")`, declare the return type as `io.reactivex.rxjava3.core.Single<*>`, and import `SerializerHelpers` from `app.serialization`. The handler body stays as it is: the url is still ignored, and kind 6 still gets only the navigator.

This only compiles if the `LinkProcessor` interface also declares `Single<*>` and `createTransformedStore` returns a `Single`. Both still need a look. The same migration goes across every processor in package Rh. The other processors include regex-based matchers, where `rb.i_2(...).e` becomes `Regex(...).matches`, which I should confirm is a full match. They also include the email processor's `Da.j`, which becomes `flatMap`. A test should pin that a URL containing "wishlists" matches, that one without it does not, and that `handle` emits through the navigator unchanged.